When I tap "search by map" with no internet connection, the "no internet" warning shows, but the "Map search mode is loading..." dialog stays on screen behind it and is never closed. Any failed map-search request should close that loading dialog so the user is not left stuck.

When the map-search request starts, it opens an indeterminate, cancelable ProgressDialog and keeps it in the static searchApartmentsProgressDialog field. Today onResume, the cancel listener and findInArea are the places that dismiss it. The failure callbacks (onParserFail, onConnectionFail, onNetworkConnectivityUnavailable and onUnknowError) only call hideProgress(). That probably hides the activity's generic progress indicator, not this dialog, so every failure path leaves the dialog open. All four have the same cause, so I fix all four, not just the no-network case.

I have each failure dismiss searchApartmentsProgressDialog through a single helper instead of repeating the dismiss code. The helper has to cope with the dialog already being gone or cancelled. It should also null the static field, so that a stale reference does not leak the activity or get dismissed twice. I also update the comment that lists who dismisses the dialog. I still need to confirm that the no-internet alert comes from somewhere other than hideProgress(), so that it keeps appearing. The test taps searchByMapButton with the server down and checks two things: that the no-internet alert appears, and that MainActivity.searchApartmentsProgressDialog is null afterwards.